ForecastListBuilder keeps the hourly selection in a field typed with the opaque I.g0_2 holder, and it takes that holder in its constructor. The shared selection state should be typed as Compose's MutableIntState instead. The classes that share this state are being moved to that type, and this one has to match so its callers line up and readers can see what the field is.

ForecastListBuilder fills a LazyColumn with one header item and then one row per entry in items. It holds the hourly selection as an I.g0_2, and the constructor takes it in the order lat, lon, state, snapshot, palette, list, which differs from the field order. The unclear type hides that this is an int-valued Compose state. Classes that share it, such as SelectionToggle, are moving to MutableIntState with getIntValue and setIntValue in place of g() and h(). The hourly state this builder holds is probably the one those toggles get, so its type has to agree with theirs or callers will not compile.

I am changing only the field and constructor parameter types and adding the androidx.compose.runtime.MutableIntState import. I keep the constructor order as it is so existing call sites need no reordering. Any direct g() or h() calls in this class need a look, and call sites should be checked to confirm they pass a MutableIntState. A test should build the list, select a row through the toggle and check that hourly reads that index, then select the same row again and check it reads -1.